Taking a photo from the picker's camera tile is unreliable. If the system destroys and rebuilds the picker while the camera is open, which is common on low-memory devices, the photo never joins the selection. The tap on the camera tile itself also runs the "move on" step, so the user gets a spurious "Please select image" toast or is sent ahead before the photo exists. Devices without a DCIM/Camera folder give the camera nowhere to save. After albums load, the UI thread stays at background priority, and image streams are never closed. Captured photos should reliably become the selection.

The grid click handler in `ImageSelectionActivity` has a tail that runs on every tap once `hasPermissions` is true. If `txtSelectedImgCount` reads "0/" plus `noOfImage`, it shows the "Please select image" toast. Otherwise it decodes the first selected path and starts the next screen. Position 0 is the camera tile, which probably starts the capture intent earlier in the same handler, so it falls into this tail too. With nothing selected, the user sees the toast while the camera opens. With something already selected, the picker moves on before the new photo exists. I want the tail to skip position 0, so the camera path continues only when its result returns. I'll guard it with `i != 0` rather than rework the whole handler.

The bigger failure is recreation. `createImageFile` stores the target in `currentPhotoPath` with a "file:" prefix, and the result handling probably reads that field back to add the photo to `selectedImagePaths`. If the process or activity is torn down while the camera app is in front, the new instance has a null `currentPhotoPath` and the photo is lost. I'll write the field in `onSaveInstanceState` and read it back in `onCreate` before the views are built, so it is set before any result arrives. A static field would not survive process death, and the instance bundle is the intended place for this.

`createImageFile` builds a name under `dCIM`/Camera but never creates the folder, so on a device without one the camera app gets a path it cannot write to. I'll call `mkdirs` on the parent. Its return value can be ignored because it is false when the folder already exists. The one-second naming collision stays as the comment describes.

`loadAlbums` calls `setThreadPriority(10)` on the calling thread, which is the UI thread here, and never restores it. That leaves the rest of the session's UI work at background priority. I'll read the current priority with `getThreadPriority(myTid())` first and restore it on both exits: the early return after the "no query" dialog and the normal end after sorting `albums`. Moving the load off the UI thread would be the fuller fix, but it would change when `albums` and `ivNoImage` are ready for the callers, which is a larger step than this needs.

Both decode branches pass `openInputStream(fromFile)` straight into `BitmapFactory.decodeStream` and drop the stream, leaking a file descriptor per tap. I'll hold the stream in a local, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`. That covers `close()`, and since `FileNotFoundException` is a subclass, a missing file is still caught as before. A null decode result still lands in `selectedBitmap` unchanged. The imports change accordingly: `InputStream` comes in and `FileNotFoundException` goes.

The test should mock a camera app for `ACTION_IMAGE_CAPTURE` using a resolve info, grant storage, and build the activity with `noOfImage` 1. It should tap tile 0, capture the output URI from the started intent, call `recreate()` on the controller, and deliver RESULT_OK to the new instance. It should then assert that the counter reads "1/1" and that the first selected path ends with the captured file name. That pins the saved path, but it does not show the camera tap no longer moves on by itself.